A requirement's current value can already be read in typed form: as a boolean, a number, a decimal, a string, or an enum code looked up by name. Its default value cannot be read that way, so screens that show or reset a requirement have to cast the raw default themselves. Reading the default should work the same way as reading the current value, including turning an enum or string-list default into its numeric code.

The nested value class inside Requirement keeps a currentValue and a defaultValue as plain Objects. It has typed getters for currentValue, such as the string one that returns null when the value is null, and getValueByName. getValueByName returns a Number as it is. Otherwise it looks for an EnumValue in typeEnumValues whose name equals the value and returns that entry's value. Failing that, it returns the value's index in typeStrListValues, or null. None of this is available for defaultValue. I am adding getters for the default that follow the same casting rules: a boolean is true only for a Boolean true; a number becomes a long and a decimal becomes a double, each falling back to 0 when the value is not a Number; a string is null when the default is null.

For the enum lookup I don't want a second copy of the name and index search, so I move it into a private codeOf(Object) helper. getValueByName and getDefaultValueByName both call it. getValueByName should behave exactly as it does now. A test should cover codeOf for a Number passed through, a name found in typeEnumValues, an index found in typeStrListValues, and null when nothing matches, for both the current and the default value. Callers that cast defaultValue themselves probably still need a look so they can use the new getters.